Chunk sequence numbers on memory chunks keep climbing across every memory an extractor handles, so a memory's first chunk can get 7 or 42 instead of starting fresh. Each memory's chunks should be numbered within that memory, so retrieved chunks report meaningful positions.

Right now `createChunk` in `BaseContentExtractor` ignores its `order` argument. It takes the sequence number from a per-instance `AtomicInteger` that is incremented on every call and never reset. Because one extractor instance processes many memories, numbers run on from one memory into the next. The first chunk of any memory, the first included, gets whatever value the counter has reached after incrementing, and its position is lost. Callers already pass `order`, which is the position of the chunk within the current memory, so the fix is to use it. That is simpler than resetting the counter per memory, which would still be shared state and wrong under concurrent extraction.

Once the counter is the only user of `AtomicInteger`, I delete both the field and the import. I should probably check the callers to see whether `order` starts at 0, so I know the new numbering. A test should retrieve single-chunk memories and assert that each chunk's `chunkSequenceNumber` is 0, however many memories were extracted before it.